The adx and onlineapi adapter tests get their shared test plumbing (the activity, listener call recording, looper idling and a screen to attach views to) from the onlineapi test extras class. That ties the adx tests to the onlineapi package for helpers that have nothing to do with online API. These generic helpers should come from the shared host test support that the tests already use, so any network's tests can rely on them. Every test should keep asserting the same listener call sequences.

Today AdxATAdapterTest statically imports activity, calls, idle and screen from OnlineApiExtras. It also imports listen and server from there, and it already calls Host.clear() directly. So test setup is split between two places, and the adx package reaches into onlineapi for basics. The assertions compare calls() against a space-separated string of listener method names. Examples are "CustomNativeEventListener.onAdImpressed CustomNativeEventListener.onAdClicked ..." and an empty string once the ad is destroyed and Host.clear() runs.

I will take activity, idle and screen from Host, and use Host's callNames in place of calls. The new name says what the string holds: recorded method names, not the call arguments. The adx tests inspect those arguments separately through args. listen and server stay in OnlineApiExtras because they build onlineapi-specific listeners and server settings. Moving them would only spread the coupling the other way. Inside Host, callNames probably has to produce the same joined format that calls did, and Host.clear() must reset what callNames reads. Otherwise the empty-string check after destroy breaks. That belongs in Host and OnlineApiExtras, which I still need to look at. It is probably also where the old helpers get removed or redirected.

The same import swap applies to OnlineApiATAdapterTest, OnlineApiATBannerAdapterTest, AdxATBannerAdapterTest and AdxATInterstitialAdapterTest. The interstitial test never used screen, so it should drop that import rather than switch it to Host. Every expected string stays exactly as it is. That is the real check: the recorded sequences for native, banner and interstitial must match what calls() gave before, including the empty result after Host.clear().